Stopping the voice assistant writes the in-memory chat list onto the end of the cached "ai_chat_cache" list. The current chat items are never cleared, so every stop call adds another copy of the same items. The saved history then fills with duplicates. After stop, each chat item should be saved once, with older cached entries kept.

Right now stop() reads "ai_chat_cache" and starts a fresh ArrayList when the string is empty. Otherwise it parses the cached list. Then it appends all of chatItems and writes the result back. The cached list already holds the items written by the last call, and chatItems still holds them too. So each call stores one more copy of every current item. Clearing chatItems after saving would stop the growth, but the assistant probably still needs that list in memory. Comparing whole objects is also unreliable once they go through Gson.

So before appending I will drop every cached entry whose sid matches the sid of a current item. I compare with TextUtils.equals, which accepts a null sid. One side effect is that a current item with a null sid matches every cached item with a null sid, and all of those would be dropped. I also type the list as List<AIChatListItem> so that getSid() can be called. The sibling speech controllers have the same append logic and need the same fix. A test should call stop twice and check that each sid appears once, and that unrelated cached entries survive.